The class behind the browser menu's screenshot entry has a generic name that says nothing about its job. It captures the current page, saves it to a file in the background and reports the path or failure. Its name should say that, so readers and maintainers can find it.

Right now the menu listener, on the entry at labels[3], casts activity.currentAlbum to BitWebView and runs new BackgroundTask(activity, web).execute(). That class is an AsyncTask<Void, Void, String>. Its doc says the picture is taken on the UI thread, the file is written in the background, and a toast shows the path or the failure. "BackgroundTask" describes how it runs, not what it does, and it would fit any future async job just as well. So the name misleads, and it also blocks a better use of that name later.

I'm renaming the class and its constructor to ScreenshotTask and keeping its fields, constructor signature and behaviour as they are. Renaming beats adding a comment at the call site because the name shows up wherever the class is used. In this listener, only the import and the constructor call change. Other references to BackgroundTask in the project still need a search. The menu entry should behave exactly as before, so a quick check that it still saves a file and shows a toast is enough.